The first search box in the item shop screen is called `searchabrrow1`, while the other three are `searchbarrow2` to `searchbarrow4`. The typo makes the four boxes look unrelated and is easy to mistype or miss when searching. The comment about items with no registry key sits above the null-item check, where it describes the wrong code. One render call also spells out the full `Minecraft` class path when the short name would do. I would like these fixed so the screen reads consistently and its comments sit beside the code they describe. Behaviour should stay exactly the same.

The screen keeps four EditBox fields for the search bar, one per column. The first is declared as `searchabrrow1` and the rest as `searchbarrow2`, `searchbarrow3` and `searchbarrow4`. All four are used in the same few places: they are built side by side in the init code, registered with `m_7787_`, read into the query array in `updateFilters`, drawn in the render method, given key presses in the key handler when focused, and ticked in `m_181908_`. In each of those blocks the first line uses a different spelling from the three after it. That is only a typo, but it breaks the pattern, and anyone grepping for `searchbarrow` finds three boxes, not four.

I want to rename the field to `searchbarrow1` in every place it is used. I am not going to fold the four boxes into an array or a loop, even though the repeated blocks invite it. That would change how the fields are declared and touched in six places, and the goal here is to fix the name without changing any behaviour. The field has no access modifier, so it is package-private. Before renaming it I need to search the package for any other class that reads `searchabrrow1`, and update it too if one does. I also need to check for references by string, though I doubt there are any.

The comment in the loop that fills the shop is in the wrong place. "Items with no registry key still enter allItems but appear in no column" sits directly above `if (item == null) continue;`. A null item is skipped before `allItems.add`, so it never enters allItems, and the comment reads as if it describes that skip. The behaviour it describes starts later. The ShopItem is added to allItems first, and only then does `ForgeRegistries.ITEMS.getKey(item)` run, with `continue` when the key is null. I will move the comment to just above the key lookup, so it sits next to the code it explains and the null check stands on its own. The code itself does not change, so the order of add-then-lookup stays exactly as it is.

In the render code the client instance is fetched as `net.minecraft.client.Minecraft.m_91087_()`. The rest of the file uses short class names, so I will write `Minecraft.m_91087_()`. That only compiles if `Minecraft` is imported. The file reaches the client through the inherited `f_96541_` elsewhere, so an import may not exist yet. I need to check the import list and add `net.minecraft.client.Minecraft` if it is missing. The balance display that follows, which reads persistent data when `mc.f_91074_` is not null, is unchanged.

Edge cases are few because nothing is meant to behave differently. The renamed box keeps the same x position (`f_97735_ + 1`), the same width of 95 and height of 18, and the same place in the query array. The column filtering for the first box therefore lines up as before. The early-return order in the key handler, box one first and then two to four, stays the same. Moving the comment alone cannot change which items get skipped.

For checking, the main guard is that the project compiles with no leftover `searchabrrow1` anywhere. Beyond that, a manual or screen-level test should show that typing in the leftmost box still filters its column, that tab and focus still move between the four boxes, and that the balance still renders. A test of how the shop list is built could check that an item with no registry key appears in allItems but in no column, and that a null item appears in neither. That pins down the behaviour the moved comment now describes.